The lesson screens with a speaker icon each create a MediaPlayer for their clip and never release it. When a screen closes, the player and its audio resources stay held. Leaving a screen should free its player so that moving through many lessons does not leak.

In Date10to12, onCreate builds a single MediaPlayer, datessss, from R.raw.datessss. It is a final local so the speaker's anonymous click listener can capture it. Because it is only a local, nothing else in the activity can reach it, and it is never released when the activity is destroyed. The same pattern repeats in the other animal, fruit and vegetable screens.

I'll turn the local into a field and keep the single instance reused on each click. Then I'll override onDestroy to call release() after super.onDestroy(). MediaPlayer.create can return null, so the null check is needed. I'll release in onDestroy rather than onPause or onStop because the player is created once in onCreate, and releasing it earlier would leave a dead player for taps after the screen resumes. The comment about the variable being final goes stale and needs rewording. The sibling activities get the identical treatment. A test should check that destroying the activity releases the player and does not crash when the player is null.